The home layout screen still calls an older URL accessor for its layout list, while the rest of the networking code is moving to AppConfig's current, consistently named endpoint accessors. The home page should load all layout template data through the current mall endpoint accessor.

Right now HomeLayoutListOperation builds its NetworkConnection from AppConfig.getHomeLayoutListUrl() and sends an empty parameter list. It parses the response with LayoutTemplateListToken into an ArrayList of LayoutTemplateData. There is also a stray bare call to the same getter just before parsing; its return value is ignored. The other request classes are being switched from ApiUrls and old AppConfig names to AppConfig's renamed getters. This one should follow, so it will use AppConfig.getMallHomeAllLayoutTemplateDataUrl(). I'm keeping the change to a straight swap: the empty params, the type token, the parsing and the Bundle stay exactly as they are.

I also change the stray call to the new name instead of deleting it. That keeps this a pure rename; whether the call is needed at all is a separate cleanup. I still need to check that AppConfig defines getMallHomeAllLayoutTemplateDataUrl and that it resolves to the endpoint the old getter pointed at. I also need to check whether anything else still references getHomeLayoutListUrl. A test should confirm that the operation requests the new URL and still returns a list of LayoutTemplateData in the bundle.